With the phantom overhaul enabled, a phantom gets a new random variant every time it joins a level, for example after chunk reload, and it also gets one on the client. The variant should be rolled once, on the server only, and then stay fixed.

Right now the procedure checks only that the entity is a Phantom and that PHANTOM_OVERHAUL is on. It then draws a number from 1 to 100 and applies a giant, charged or weak variant based on that roll. The handler runs on every level join, so a phantom saved and loaded back, or re-added to a level, rolls again and can switch variants. A client-side copy also rolls on its own, which can disagree with the server. I'm guarding with !entity.level().isClientSide() and with a persistent boolean "variant_rolled". I set the flag just before the roll, so every later join skips the roll. Storing it in persistent data means it probably survives saving, unlike a transient field.

Tests should pin three things. Removing a phantom and adding it back keeps its variant, and across many spawns all three kinds still appear. A phantom added on the client level gets no changes at all: max health 20, scale 1, and empty persistent data.